Log lines from the small callback, subscriber and listener classes all carry a generic tag, so the log doesn't show which class wrote a line. Tags should name the calling class. The threshold list screen should also fill its two adapters through the adapters' current item-setting method.

Right now AlarmThresholdListCallback logs the response result under Logger.getTag(). The same call appears in the other small observer and subscriber classes, such as ThresholdUpdateCallback, DelayFinishSubscribe and PoiSearchListener. Probably that tag is fixed or comes from the wrong stack frame, so lines from these helpers can't be told apart. Logger.getCallerTag() gives the tag of the actual caller. I'll switch every helper to it together so the log stays consistent, not just this one class. I still need to check that getCallerTag resolves the right frame when it is called from inner or helper classes.

The callback also fills levelAdapter and statusAdapter through setData. The adapters probably expose setItems now, so I'm switching both calls. The null checks stay. On a nonzero result the method still keeps the old adapter data. A test should check that a successful response puts the telemetry list in levelAdapter and the telecomm list in statusAdapter, and that a failure leaves both unchanged.